The comeback-bonus test and the server-clock test each build the same nine-argument AppEnvironment by hand. Any change to that constructor means editing every copy, and the copies can drift apart. Each test should get the app repository from one shared place, set up the same way.

Right now ShowComebackBonusUseCaseTest constructs AppEnvironment directly. It passes the server's logger, the test scope, the Robolectric context, a fresh UpdateChannelHolder, AppSettingsStore, NetworkStateMonitor, InfoMessagesSource, a RemoteConfigRepository over ObserveDealsPriceUseCase(0), and ObserveDealsPriceUseCase(26). ServerClockTest repeats the same block word for word. Both tests already hold a TradingServer, which owns the logger and a context. So the natural home for this setup is a method on TradingServer that takes only the scope, since the scope is the one thing each test brings.

I'll use fully qualified names there for UpdateChannelHolder and NetworkStateMonitor, so the helper doesn't depend on that file's imports. A shared builder elsewhere would need the logger and context passed in again, and that buys nothing. After the switch, the imports for the now-unused types in this test probably need a look. Behaviour should not change. The existing test still has to show the bonus is due at first, not right after it is shown, and due again two hours later.